The new My Returns screen has fallen behind the shared helpers the other screens already use. It still calls the old resource-string lookup, the function form of the guest check and the `handleResponse` overload that takes the fragment. Its Hilt declaration also differs from the sibling fragments. The screen should build and behave as before: "My returns" title, no fetch for guests, and the returns list with its progress indicator.

`MyReturnNewFragment` currently extends `Fragment` directly under a bare `@AndroidEntryPoint`. It sets the title through `ResourceExtensions.getResString`, skips `getMyReturn()` when `PrefsKey.isGuestUser()` is true, and wires the observer with `handleResponse(this, …)`. The neighbouring fragments (`MyOrdersFragment`, `ProfileFragment`, the old `MyReturnFragment`) are moving to the explicit Hilt form, `@AndroidEntryPoint(Fragment::class)` on a generated `Hilt_…` base class. They call `handleResponse` without passing the fragment and read `PrefsKey.isGuestUser` and `userID` as properties. So those helpers have probably changed shape, and this file is one of the callers still on the old API. I'll match that form instead of keeping a bare annotation, so every fragment declares its Hilt base the same way. The class therefore becomes `Hilt_MyReturnNewFragment(R.layout.my_return_new_fragment)`, and the layout still passes through the constructor.

The title moves to `R.string.my_returns.resString`. The guest check and the observer call follow the new property and `handleResponse` shapes. The behaviour must not drift. Guests still never trigger `getMyReturn()`. The title is still set only when the host is a `HomeActivity`, with the same `false` flag. The `R.id.progress` view is still handed to `handleResponse`, and its success block still feeds `setData(it.items)`. A test should pin down that a guest session never calls `getMyReturn()`, that a logged-in user does, and that a successful response fills the list. I still need to check that `Fragment` stays imported for the annotation argument.